The direct-message screen's background polling for new messages is fragile. Before the first sync fills the list, every tick throws and is only logged. If all stored messages are still local temp ones, the same thing happens. Reopening the screen starts another polling pool while the old one keeps running. Each time new messages are appended, whatever the user is typing in the message box is wiped. Polling should quietly wait until the list is ready, and still fetch messages when there is no usable last message. It should not leave old pollers running, and it should never clear the user's draft.

Right now the setup path kicks off SyncUserMessages and immediately creates a new ScheduledThreadPoolExecutor in sch, then calls scheduleNewMessageChecks. Each tick calls getLastMessage(1), which indexes mUserMessages at size minus offset and recurses past temp entries. With an empty list, or a list that is all temp, the index goes below zero, the exception is caught, and the tick does nothing useful. The existing comments admit this. A second problem is that the setup path assigns a fresh executor to sch without shutting down the previous one, so earlier tasks keep ticking. The third is that updateUserMessageAdapter clears mMessageEditText every time it runs. Since polling feeds new messages in through the add-and-display path, that probably wipes a half-typed draft.

I'll make getLastMessage return null once offset exceeds the list size instead of letting it throw. That covers both the empty case and the all-temp case. At the top of the tick I'll return early while mUserMessageAdapter2 is still null, because until the first sync creates the adapter there is nothing to append into. When the adapter exists but no non-temp message is found, I'll call the overload of downloadUserMessagesFromAWS that takes no start time, instead of skipping the tick. If the list is empty, fetchNewMessages has no reference point, so I'll load the whole conversation through DirectMessage.getMessages with getMessageQuery(targetUserKey). Otherwise fetchNewMessages stays. Before creating the new executor I'll shut down any existing sch. I'd rather do that than reuse the old pool, so each setup leaves exactly one active scheduler.

Clearing the text field belongs with sending, not with every adapter update, so I'm removing it from updateUserMessageAdapter. The send path then needs a look to confirm it still clears the field after a message is actually sent; that likely needs its own clear call. I also want to check whether the no-argument download overload fetches everything or uses some default window. Shutdown on teardown probably needs a look too, although that's outside this particular path.

Tests should cover the following. A tick before the adapter exists performs no download. getLastMessage returns null on an empty list and on an all-temp list without throwing. A list with a trailing temp message returns the newest non-temp one. Recreating the schedule leaves the previous executor shut down. Appending polled messages leaves the edit text's contents untouched.